The Facebook share callback in BaseCommonApi$23 and the click listeners and callbacks nested under it are hard to read and maintain. Their fields and parameters have opaque names such as this$0, val$listener and arg0, which makes long chains into BaseCommonApi state hard to follow. I want readable names throughout, with no change in behaviour.

BaseCommonApi$23 keeps its enclosing BaseCommonApi in this$0 and the FbShareListener in val$listener. It logs and forwards onCancel, onError and onSuccess to that listener. The nested classes reach into BaseCommonApi through chains like this.this$3.this$2.this$1.this$0, which are hard to scan. The names themselves are the problem. The logic is fine, so I will only rename. I will call the fields api and listener, give the constructor parameters the same names, and drop the redundant this. qualifier when calling listener.

These names are package-visible fields that the nested classes read directly. So $23$1, $23$2, $23$2$1 and $23$2$1$1 have to be updated together. Each gets an owner field and reads the top-level object as owner.api, owner.owner.api and so on. There are probably other readers of these fields in the package, and a search still needs to confirm that. Nothing here should change behaviour: the same log calls fire, and the same listener methods are called with the same arguments. A test that stubs FbShareListener and checks each callback is forwarded once is enough to pin this down.